The shared test helper that drives the main looper until a condition holds always moves the clock 100 ms and sleeps 5 ms per step. PlaySim needs finer pacing, so it keeps its own copy of the loop. Callers should be able to choose the pacing and share one loop.

Today Sim.runUntil idles the main looper for a fixed 100 ms, checks the condition, and sleeps 5 ms until maxMillis of real time runs out. PlaySim.until needs a 10 ms clock step and a 10 ms pause, because its timer has to leave the server time to answer. Since the shared helper hardcodes its pacing, PlaySim carries a near-copy of the loop with its own Looper and Duration imports. I'll add an overload that takes the clock step and the pause, and keep the two-argument form passing 100 and 5 so its current callers see no change. I prefer this to making PlaySim's private copy more general, because that would leave two loops to maintain.

PlaySim.until then just delegates with 10 and 10, and the now-unused imports go. The behaviour shifts a little. PlaySim used to check the condition before its first idle and threw AssertionError on interrupt. Now it idles first, and on interrupt it restores the flag and returns false. A test should pin that a condition already true still returns true, that a condition that is never met returns false once maxMillis passes, and that the two-argument form keeps its old pacing.